In onCreateViewHolder of WOServicesListAdapter, the two section views of the inflated row carry the vague local names "v" and "only". Readers cannot tell which section is shown and which is hidden without checking the IDs. The names should match the views they hold, with no change in behavior.

The method inflates wo_summary_tool_type1 and looks up R.id.part1A and R.id.part1B. It makes part1A VISIBLE and part1B GONE, then hands the view to ServiceRowViewHolder along with serviceList, the adapter and the listener. The locals holding the two views are called "v" and "only", which says nothing about them. "only" even hints that it is the one shown, when it is in fact the view being hidden. I'm renaming them part1A and part1B so each local matches its resource ID.

I'm choosing this over a comment because the names then explain themselves. I'm choosing it over dropping the locals and setting visibility straight on the findViewById result because separate locals are easier to step through in a debugger. Both are method-local, so nothing outside onCreateViewHolder needs changing. Visibility, the cast and the holder call stay the same, so no new test is needed beyond checking that the build still passes.